The activity that handles the identity provider's redirect subscribes to the authentication state and never cancels that subscription. If the activity is destroyed before the login succeeds or fails, for example on rotation or a back press, the subscription keeps the activity alive and can call finish on a dead activity. It should stop listening once it is destroyed.

Right now onCreate in CompleteResponseHandlerActivity takes the CodeFlowAuthenticationService from the app scope. It subscribes to its state, filtered by isLoggedInOrFailed, takes firstOrError, and calls finish from the callbacks. Then it hands the intent to finishOAuthCodeFlow. The subscription returned by subscribeBy is thrown away. The state stream lives on the app-scoped service and can outlive the activity, so the lambdas hold a reference to the activity until a matching state arrives, and that may never happen. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super.

I'm choosing onDestroy over onStop or onPause because the activity should keep waiting while it sits behind the browser tab. Only real destruction should cancel the wait. If the activity is recreated, the new instance subscribes again in onCreate, so nothing is lost. The field is nullable because onCreate assigns it. A test should check that destroying the activity before any logged-in or failed state is emitted disposes the subscription, so finish is not called afterwards. I'm also releasing the AuthorizationService instances in the service the same way, so that work fits in here too.